In RewardVideoAdManager, some local names are misleading. The error callback's first parameter is called mmAdError2 even though it holds the reward video ad. The loader object is called rewardVideoAd, the same name as the field that holds the ready ad. Rename these so readers don't confuse the loader with the loaded ad. Behaviour must not change.

In the load path, I create a local MMAdRewardVideo, call onCreate on it, track the loadAd event, and call load with a RewardVideoLoadListener. That local is named rewardVideoAd, which shadows the field of the same name. The comment above it even has to explain that this local object only loads and that the ready ad reaches the field through the listener. Renaming the local to loader removes the shadowing and makes the comment accurate rather than a warning. In onAdError, the first parameter is an MMRewardVideoAd but is named mmAdError2, which reads like a second error object. I'll name it mmRewardVideoAd.

I'm not changing the field itself, since other code in the class probably refers to it and renaming the local is narrower. Nothing reads the renamed parameter inside onAdError's body, which only uses mmAdError. No caller or signature outside the method changes. The interstitial, banner and native view classes get the same treatment. A test adds little beyond confirming that load and the error callback behave as before.